The register form step no longer fits the current form-builder library or the factory's providers. It still relies on the old email-field setup helper, on `FormStepAction` and `addExtraItem`, on a password "policy", on a newsletter checkbox with `checked` and `newsletterCodes`, and on a caption text provider. The register flow can also open without a known email, but the step only accepts a non-null source. I want both register steps to build against the current APIs, with the email field showing the incoming email when there is one, so that registration keeps working.

`RegisterFormStep` builds one of two layouts, chosen by `stepId`. Branch 0 is a short form: an email field, a password input with no policy, an extra item for index 12, then a `FormStepAction` for index 13. Every other `stepId` gives the full form: a description, email, a password with `factory.passwordPolicy`, a newsletter checkbox, a next button, then indexes 10 and 11 around a caption block. The email field comes from the free function `addEmailField(step, provider, factory.emailConfig, EmailFieldSetup(source, n))`. The `n` is 2 in one branch and 1 in the other, and I can't say what that value controlled.

The surrounding code has moved on. The account helpers now expose `addEmailField` as an extension on `FormStepBuilder`, taking an `EmailValidator` and a configuration block. The factory builds its steps with `FormFieldBuilder(factory, index)`, which already has cases for 1, 2 and 9, so it replaces `FormStepAction` here. The factory passes `email` into `RegisterFormStep`, and that value may be absent, so `source` needs to be `String?`. I also have to re-point the builder properties: `policy` becomes `validator` and is fed by `factory.passwordValidator`; the checkbox takes `items`; the caption block takes a `label`. The legal text now comes from `factory.registerLegalResourceProvider.getLegalText()`, not from a caption provider.

For the email, both branches make the same call and set `placeholder = source` inside the block. The extension accepts nulls in that spot, so I don't need my own null handling. I drop the `EmailFieldSetup` distinction altogether and update the comment so it no longer speaks of a differing setup value.

Branch 0 needs care with the extra item for index 12. `addExtraItem` wrapped it, and the natural replacement is a horizontal item group. I create the group, run `FormFieldBuilder(factory, 12)` against it, and add the built group to `step.items`. Index 13 stays a plain `step.addItem` call. I could call `step.addItem` for 12 as well, but that would lose the side-by-side layout that addExtraItem probably gave.

On the newsletter checkbox, I remove the explicit `checked = false` along with its comment. I still need to check that the builder's default is unchecked, so the box does not start ticked. The codes are still lowercased with `Locale.ROOT` before they go into `items`. The `DefaultAccountResourceProvider` casts stay as they are and still throw if a different provider is injected. The resource ids and the order of items within each branch don't change.

Other files move along with this one. The factory switches its `addStep` calls to `FormFieldBuilder` and casts `additionalFields` for `combineFields`. The account helper file replaces `MultiBranchLambda` with a zip field built on `FormStorageInfo`. `FormGigyaStorageInfo` implements `FormStorageInfo`, and the Gigya module binds it. It's probably worth a search to confirm nothing else still imports `EmailFieldSetup` or `addExtraItem`.

A test should build both branches with a fake factory and check several things. In each branch, the email field's placeholder should equal `source`, both for a real value and for null. In branch 0, the password has no validator and index 12 is wrapped in a horizontal group ahead of 13. In the full branch, the password validator is `factory.passwordValidator`, and the newsletter items are the lowercased code names. The caption block should carry the legal text with `TextBlockStyle.CAPTION` and sit between items 10 and 11.